The game window class creates its Swing colours and dialog types with raw literals. Panel borders are built from new Color(0, 0, 0) or new Color(255, 255, 255), and the load and save error dialogs pass a bare 0 as the message type. One of them needs a comment to explain that 0 means an error message. The readability problem is the same everywhere. Please have these places say what they mean by using the named Swing/AWT constants. Nothing should change in how the borders look or how the dialogs behave.

In the game window class, leftPanel and botPanel each get a LineBorder built from new Color(0, 0, 0). The inventory overlay gets a rounded LineBorder with thickness 4 built from new Color(255, 255, 255). The same code already uses Color.WHITE and Color.BLUE for backgrounds, so the literal RGB triples don't match the rest of the method. There are three error dialogs: the one in the load handler that catches ClassNotFoundException or IOException, and two in the save paths that catch IOException. All three call JOptionPane.showMessageDialog with 0 as the message type. The first has a comment noting that 0 is JOptionPane.ERROR_MESSAGE, which is the code explaining a magic number instead of naming it.

The fix is to swap in the named constants: Color.BLACK for (0, 0, 0), Color.WHITE for (255, 255, 255), and JOptionPane.ERROR_MESSAGE for the bare 0. Color.BLACK and Color.WHITE hold exactly those RGB values, and ERROR_MESSAGE is defined as 0, so runtime behaviour is identical. Once the constant is named, the explanatory comment above the load dialog says nothing new, so I'll drop it. The neighbouring comment about the model being set even when loading fails describes control flow, not the literal, so it stays.

I considered pulling the border colour into a shared field or a small helper for building borders. But there are only two identical black borders, plus one white border with different thickness and rounding. A helper would add indirection for no real gain, and the named constants already make each line self-describing. A shared helper for "show error" dialogs is also tempting, but the messages differ and each is a single call, so I'm leaving the structure as it is.

No other files need to change, and the existing imports of Color and JOptionPane already cover the constants. This is behaviour-preserving, so automated testing is limited. A check could confirm that the borders of leftPanel, botPanel and inventoryPanel have the expected line colours, and that the inventory border keeps thickness 4 with rounded corners. Forcing a save or load failure should still show a dialog with the error icon and the title "ERROR".